Two things go wrong when a VoIP call screen is used. Ending a call leaves the WebRTC peer connection factory and its native resources alive, because the factory is only dropped, never released. And starting a ring or audio prompt while one is already playing can stack players and overlap sounds. Teardown should free the factory cleanly, and any new ring should replace the current one.

In the release path, the code currently stops internal tracing, shuts down the tracer and nulls mPeerConnectionFactory. Only after that does it close mPeerConnection. The factory is never disposed, so its native threads and memory probably leak across calls. Disposing it while a peer connection built from it is still open is unsafe. So I'll move the factory block after the mPeerConnection close-and-null and call mPeerConnectionFactory.dispose() there. That way the connection is torn down first and the factory last, which is the order WebRTC expects. The capturer and surface helper are already disposed before both of these, and that order does not change.

In the ring playback method, a new MediaPlayer is created each time and assigned to mediaPlayer. Any previous instance is overwritten without being stopped. Calling stopRing() just before the new player is created reuses the existing cleanup path, which I still need to check handles a null player. I don't want to write separate release logic inline. A test should run repeated call start/end cycles without native crashes, and check that triggering a ring twice leaves only one player sounding.